The two-argument callbacks in the adapter and delegate layer use the project-local `jb.p_2` interface, invoked through an unclear method `l`. That type does not match the standard Kotlin function type. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. These callbacks should accept the standard Kotlin two-argument function type.

Right now AdapterDelegate keeps `idResolver` as a `p_2`, and its constructor takes one. DelegateAdapter calls `resolver.l(viewType, holder.binding)` when a holder is created, and skips the call if the resolver is null. The same `p_2` appears in ClickableDelegate, ListClickableDelegate, SingleItemAdapter, NullableBindingLambda, DialogClickListener and FunctionAdapter2. It is also implemented by SwitchLambda and StateMatchContinuation. Changing only the field type would break every subclass constructor and every call site. So I'm switching the whole family to `Function2<Object, Object, Object>` in one pass and renaming each `l` override to `invoke`. I'm not adding a wrapper that bridges the two types, because that would keep the unclear name alive.

Null handling stays the same, since DelegateAdapter still checks for null before invoking. Other implementers of `p_2` probably still need a look. A test should check that the creation callback gets the view type and binding, and that a null resolver is skipped.